In the client access rights dialog, saving a snapshot ACL shows the "read access is being taken away" confirmation even when read-write is selected. When 6.1 features are available, it also says nothing when read-write access drops to read-only. The prompt should appear only when the chosen level is lower than the current one.

Today, for a snapshot, the confirmation fires whenever aclFound.canReadFrom() is true and jRadioButton_read is not selected. Read-write is its own radio button, so picking jRadioButton_rwAccess also leaves the read button off. That triggers a prompt even though nothing is lost. The rule I want is that the prompt shows only when the selected level is below the current ACL's level.

So the first branch needs an extra check that rwAccess is not selected either. Read-write on snapshots probably exists only in 6.1. I add a second branch, gated on tempSysIdModel.getGlobal().canDo61Stuff(): when the ACL can read and write and rwAccess is not selected, prompt. Read-only ACLs don't hit that branch, and pre-6.1 behaves as before apart from the first fix. The existing comment should change to describe the new rule.

Tests should cover four cases:
- read to rw: no prompt.
- rw to read on 6.1: prompt.
- rw to none: prompt.
- read to read: no prompt.